Every popup form passes bare numbers (1 and 0) to MessageFormAni when it animates in and out. Nobody can tell which direction each number means without reading the animation class. The calls should say the direction by name, and the on-screen animation must not change.

In PersonInformation, initAni calls messageformani.initAni(this, 1). The close and title-view branch (codes 3 and 72) calls messageformani.outAni(0). The same pair of literals appears across the other forms. GameLevelOver also calls outAni(1) for one button, so the argument really does choose between options. It is not a flag that happens to always be the same. I am reading 1 as the left-moving animation and 0 as the right-moving one. I will add two named constants to _Constant, FORM_MOVE_LEFT and FORM_MOVE_RIGHT, and use them at every call site.

Their values must stay exactly 1 and 0, so the int signatures of initAni and outAni stay as they are. I am keeping plain ints rather than an enum, because an enum would change MessageFormAni's interface and every caller of it. PersonInformation does not import _Constant yet, so it needs the import. Any other form that lacks it needs one too. A test or a manual check should confirm that the two constants equal 1 and 0. It should also confirm that each form still slides in and out in the same directions, including GameLevelOver's left exit for button 2.